The recharge record list misbehaves in three ways. When a page-0 answer arrives twice, for example a replayed sticky search plus the first lazy load, the same rows appear twice. After a failed request, the refresh or load-more spinner keeps spinning. After a failed load-more, the next load-more skips the failed page. The list should show each page exactly once, stop its spinners on errors, and retry a failed page. The presenter's activity check also returns the opposite of what it should.

Right now the success path only appends `data` to `mDatas`. It counts on refresh paths to clear `mDatas` before they request. If two page-0 responses arrive, nothing clears between them, so the rows show twice. I'll clear `mDatas` in the success handler whenever `mPageId == 0`, so page 0 always replaces and later pages append. This is sturdier than chasing every caller that might issue a page-0 request. `showError` never calls `finishRefreshing()` or `finishLoadMore()` on `betting_all_recycler`, so a failed request leaves the gesture indicator stuck. I'll call both first thing.

For later pages, `showError` only toasts. `mPageId` was already advanced, so the next load-more asks for the page after the failed one, and those rows are lost. Decrementing `mPageId` in the non-zero branch fixes that. Page 0 keeps its error footer and retry click. `isActive()` returns `activity.isFinishing`, which is inverted, so I'll negate it. The sibling fragments share these patterns and need the same fixes. A test should check that two page-0 responses give one copy of the rows, that a page-2 failure followed by load-more requests page 2 again, and that both spinners stop on error.